Flag captures go wrong in several ways once more than one player or flag is involved. If the last aggressor walks away while a defender is still standing at the flag, the capture is not cancelled. If one of several defenders leaves, the freeze lifts even though others are still there. A player in a different world from a flag breaks the movement check. When two flags are being captured at the same time, they interfere with each other. Captures should follow who is actually at each flag, with each flag tracked on its own.

The move listener handles two cases for each flag. If the player is within 30 blocks (inclusive), they are registered in nearFlag, and enemy presence can set freezeFlag. If they are outside, they are removed from nearFlag. In the aggressor case, a capture is cancelled only when nearFlag for that key becomes completely empty, and only if the stored keypositionCapture value is not exactly 100. The defender case uses the same emptiness test. It also clears freezeFlag whenever !enemyPresence holds. On the leaving path that is always true, because enemyPresence is only set inside the radius branch. So the first defender to leave unfreezes the flag, even if other defenders are still registered.

Emptiness is the wrong test. Suppose an aggressor and a defender are both registered. When the aggressor leaves, the set still holds the defender, so the capture is neither cancelled nor completed. It just sits frozen. What matters is whether anyone from the capturing side is still registered. For a flag whose holder, in keyPositionsNameHolder, belongs to defenders, I cancel when no registered UUID maps through MPlayer.get to an aggressor faction. The defender branch mirrors this: if the holder is an aggressor, I cancel when no registered defender remains. The freeze lifts only when no registered player is a defender. I keep the emptiness check alongside the new test, and I keep the "exactly 100 is left alone" guard.

The distance check also needs a guard. Location.distance throws when the two locations are in different worlds, so I compare getWorld() first and short-circuit. A player in another world then counts as outside the radius. They are removed from nearFlag the same way as someone who walked away, which is the behaviour I want. I considered wrapping the check in a try/catch, but an explicit world comparison states the rule directly. MPlayer.get is called on UUIDs that might belong to offline players. It probably still resolves, but that needs a look.

The capture task in CaptureFlag also has to change. It is scheduled asynchronously while it reads and writes shared maps and sends messages. It also uses a single count field on the battle manager to send "Capture disrupted" only once. With two flags in progress, the two tasks reset each other's counter. I move the counter into each task and switch to a synchronous repeating task, so progress runs on the main thread alongside the listener.

Tests should cover the following cases. Two flags captured at once both end up with the aggressor faction. When an aggressor leaves while a defender stays, progress goes back to 0 and "Capture disrupted" is sent. When an aggressor moves to another world, progress is 0 and the flag stays with its holder. The existing freeze test also needs its setup adjusted to match.